On OPPO devices, push setup at app start goes through an in-house wrapper, PushSupport, instead of calling the vendor SDK directly. The OPPO branch should initialize Heytap push and check device support through the vendor's own API. That way OPPO registration uses the SDK the way its vendor documents it.

PushProvider's onCreate runs when the process starts and branches on DeviceUtils.brand. When the brand is "oppo", it calls PushSupport.configure(applicationContext, true). Then it checks PushSupport.isSupported plus an SDK_INT of at least KITKAT before reading the oppo_key metadata. The wrapper sits between us and HeytapPushManager, and it probably duplicates or hides what the SDK does, so I want the OPPO path to call the SDK itself. I'm not trying to fix the wrapper. I'll swap in HeytapPushManager.init with the same debug flag of true and HeytapPushManager.isSupportPush for the support check, and leave the KITKAT guard and the key handling alone. That keeps the behavior the same apart from the entry points.

The PushSupport import goes away here. I still need to check whether anything else uses the class. If nothing does, it and its file can probably be deleted. The build also has to depend on the Heytap SDK directly. The vivo PushClient path stays as it is. A test should confirm that on an "oppo" device init runs before the support check, and that a non-OPPO brand never touches HeytapPushManager.